The task that loads an archive's details by its ID is called `ArchiveInfoTask2`. The "2" suffix says nothing about what it does and suggests there is a first version. It should be renamed to describe its job, querying an archive, so call sites read clearly. Behavior must not change.

`ArchiveInfoTask2` takes a file ID and returns an `ArchiveResponse?` built from the repository. The tests show it returns null for an empty ID. `ActivityPicPreview` submits it through `IODispatcher` and calls `finish()` when the response has no `fileInfos`. Nothing about the class is wrong except its name, so I'm renaming it to `ArchiveQueryTask` and keeping the constructor, generic type, `buildFileInfo` and all logic as they are.

I could add a typealias to keep the old name working, but that would leave the confusing name in use. Every user is in this project, so I'll rename the class and update every import and constructor call. That means this activity, `ModePreviewVM`, `MultiEditFragmentProcessCaptureClosure`, `ArchiveActivity`, `ArchiveObserver`, `ArchiveFragment`, and the existing `ArchiveTasksTest`. Since behavior is unchanged, the test only needs the new name. It should keep checking file update times, `parentId`, `fileType`, the paths, and null for an empty ID. I'll also search for string or reflection references to the old name.